In the short-video SDK page, after a user opens the lucky bag (fudai) and closes the reward dialog, the bag can't be opened again or show its tip. The shared "dialog showing" guard stays set after a successful claim. Closing the reward should free it so the bag keeps working.

Right now, tapping the bag in SVideoSdkFragment is guarded by AppConfig.fudaiShowing. If that flag is set, the handler returns early so a second bag dialog can't open. The comment says the flag is cleared when the claim errors or fails and when the tip dialog closes. On a successful claim, though, RewardDialog's onClose only calls onResume. Nothing clears the flag, so every later tap is swallowed for the rest of the session. I'll reset AppConfig.fudaiShowing in that onClose, before onResume, because the reward closing is the point where the bag flow really ends. Clearing it when the reward first shows would allow a second dialog to stack on top.

The other bag screens have the same leak with their own flags: NewsSdkFragment uses luckyBagDialogShowing, SVideoFragment uses dialogShowing, and NewsFragment uses fudaiDialogShowing. They get the matching reset, and the SVideoFragment and NewsFragment comments are updated too. A test should open the bag, check that a double tap shows only one dialog, close the reward, then tap again and expect the countdown tip to appear.